When the player switches to a different video, ad event reports still carry the first video's parameters, such as its video_id, and the progress and checkpoint tracking carries over from the previous video. Reports for each new video should describe that video and start its tracking fresh.

Today populateParams fills the params map only if video_id is absent. After the first video the key is always there, so every later video keeps the first video's embed_instance_id, format and video_id. The method that resets state when the video changes, by comparing this.video?.videoId with the new one, clears loopCount and the VAST models. It leaves lastSecond, lastCheckpoint and previousCheckpoint holding the old video's values, so checkpoint logic for the new video probably starts from stale positions.

I key the refill on the stored video_id differing from the current one, using "" for a null id to match what gets stored. Before refilling I clear the map so no leftover keys from the old video survive. A call for the same video still leaves the values alone. In the video-change branch I reset lastSecond to Int.MIN_VALUE and both checkpoints to 0.0. A test should switch between two videos and check that the params and the checkpoint state follow the second video.